The bug report model is a class named `a` in `com.instabug.bug.model`, with single-letter methods such as `a(...)`, `b(...)`, `f(...)` and `n()`. Call sites that set tags, attach files or track view-hierarchy capture are hard to read and easy to misuse. The model and its callers should use descriptive names throughout, with no change in behaviour.

Today `ReportHolder.getInstance().getReport()` returns `com.instabug.bug.model.a`. Its overloads of `a` do very different jobs depending on argument type: replace the tag list, add one tag, add an attachment with an `Attachment.Type`, or set the view-hierarchy state through the nested `a.c` enum. I am renaming the class to `Bug` and giving each method a name that says what it does: `setTags`, `addTag`, `addAttachment`, `setInitialScreenshotPath`, `setViewHierarchy`, `setViewHierarchyState` with `Bug.ViewHierarchyInspectionState`, and `shouldCaptureViewHierarchy`. Renaming is better than adding comments, because the overloads on `a` stay ambiguous at every call site however well they are documented.

This is a pure rename. Every caller has to move with it: the prompt options, the screenshot and recording helpers, the view-hierarchy observers, `ReportingContainerActivity`, and this flow test, which declares its local `report` with the fully qualified type. The tests keep asserting the same things: the tags JSON, the screenshot path, and that the first attachment is the screenshot. That should show the rename leaves behaviour intact. Other references to the old names probably exist and still need a look.